The wallet's ticket lists (the inbox list and the active list) talk to the view model in their own terms: selecting a ticket row, folding a warning row, loading a ticket. TicketWalletViewModel only offers ticketClicked and openTicket. The lists should be able to drive it through the shared wallet view-model base without knowing its internal method names.

TicketWalletViewModel handles row clicks in ticketClicked, which toggles the ticket id in selectedTicketIdsSubject: with {"a"}, clicking "a" gives {} and clicking "b" adds it. openTicket opens a ticket with or without details. The base class WalletViewModelBase is getting abstract toggleTicketSelection and loadTicket, so this class must implement them. I could rename ticketClicked and openTicket, but other callers probably use those names. Thin overrides that delegate keep the behaviour in one place and leave the existing names working. The active list folds and unfolds a warning row with the same toggle, so it gets a plain toggleWarningExpanded that also delegates. That one is not an override because the base class does not declare it.

Other subclasses of WalletViewModelBase now have to implement both abstract members, and I still need to check what they are. A test should pin down that toggleTicketSelection and toggleWarningExpanded give the same set changes as ticketClicked, including removing an id that is already selected. It should also check that loadTicket passes showDetails through to openTicket unchanged.